The order-in-progress presenter only works with one specific activity class and calls its package-private methods, so it cannot drive any other screen, including a second order-in-progress activity that lives in a different package. I want the presenter to drive any activity that offers the needed screen operations: moving to the order's stage, showing the car, setting the slide step, showing route figures and giving access to the map. This activity must keep behaving exactly as it does now. Without this, the presenter's order flow has to be copied for each screen.

Today the presenter keeps a field typed as the concrete OrderProcessActivity and takes one in its constructor. It calls back into the activity through methods such as initViewByStatus, initStartService, initDriverArrived, initCustomerGetIn, showCar and setScrollShrinkStep. In this activity those methods are package-private, so only code in the same package can reach them. That is why the presenter cannot serve another activity: the type is fixed, and the calls depend on package access.

The cause is that the presenter depends on a concrete class instead of a contract. I am putting the screen operations the presenter needs into an OrderProcessView interface: the four stage initialisers, showCar, updatePathInfo, setScrollShrinkStep and getAMap. A plain interface field is not enough. The presenter also hands mActivity to TaxiDialogSubscriber, which probably needs a real Activity. So I am making the presenter generic, with A bounded by Activity and OrderProcessView. The field keeps both capabilities, and there are no casts.

In this file, the class declaration adds OrderProcessView. The field becomes OrderProcessPresenter<OrderProcessActivity>, and construction uses the diamond form. Interface methods are implicitly public, so every implementing method must become public or the class will not compile. That covers initViewByStatus, initStartService, initDriverArrived, initCustomerGetIn, showCar and setScrollShrinkStep. I still need to check that updatePathInfo and getAMap are already public here.

On the presenter side, anything the activity calls across packages must become public: start, finished, getOrder, calculateDriveRoute, driverArrived, customerGetOn and the following actions. The method bodies stay as they are. The other activity then implements the same interface and uses its own imports.

The behaviour of this screen must not shift, and I am not changing any method bodies. initViewByStatus still treats 9 as heading to pickup, 10 as arrived and 3 as passenger on board. Any other status still closes the screen and returns before fillBaseDatas. setScrollShrinkStep still ignores steps outside 1 to 3. The order actions still require getOrderInService to have succeeded first, because mOrderInService stays null until then. Making the methods public does not add any guard for that, so a caller from another package still has to respect the ordering.

A test should construct the presenter with a minimal Activity that implements OrderProcessView, and check that a status update reaches initViewByStatus on that fake. It should also confirm that start and finished register and unregister without touching a nulled activity. For this activity, a compile check plus a run through statuses 9, 10 and 3 and an unknown status should show the same screen transitions as before.